The dynamic feed's click handling still uses the old entry points on the deep-link router and the gift view. The router is being tidied so that dispatching a link goes through one name instead of several, with opening a user's page and setting a gift's recipient also renamed. The feed must follow so it keeps building and behaves as before. Tapping a sender or top cheerer should still open that user's page, the ad image should still fall back to the web page, and cheering should still show the gift dialog.

Today the listener handles several taps. A tap on the sender's portrait or nick calls `DeepLinkRouter.openUserDetail` with the user's uid and sex. The top cheerer's portrait and nick do the same with `mostValuableSender`. The ad image passes `activityUrl` to `DeepLinkRouter.route`, and a result of -1 opens `ActivityCommonWebEntrance` instead. The cheer button calls `giftView.prepare` with the tip strings, the owner and the dynamic, then `show()`. Other callers are moving to the same names: `ContentLinkSpan` drops `route`, and `TaskLinkClickListener` drops `navigate`. Both go to `handleDeepLink`. This listener has to be updated along with them.

I am renaming the calls in place and not keeping the old methods as aliases. Leaving both names would bring back the split this cleanup is meant to end. Every argument stays as it is. The one contract I must keep is the -1 return from `handleDeepLink`, because the ad image's fallback to the web entrance depends on it. The result 1 that `TaskLinkClickListener` checks matters too. I still need to confirm that the renamed router method returns these the way `route` and `navigate` did. The casts of `holder.context` to Activity and Context stay as they are. The more-option branch and the other cases stay as they are.

Outside this file, I still need to search the project for any remaining callers of `openUserDetail`, `route`, `navigate` and `prepare` so the build stays whole. A test should check four things. An ad URL the router cannot handle still opens the web entrance. A recognised URL does not open it. Tapping either portrait opens the user page with the right uid and sex. Cheering shows the gift dialog with the dynamic's owner as the recipient.